The food-seeking code in ModMob uses opaque local names like vec3 and vec31 for the mob's current motion and the direction to a food item. Related goal and renderer classes have similar leftovers: generic names and comments that still refer to "EntityAIBase". Readers should be able to tell what each value means without tracing it. Behaviour must not change.

Every 40 ticks, if the mob's inflated attack box overlaps the food item's hitbox, the lunge block takes the current delta movement and builds a vector from the mob to the food using X, eye-level Y and Z. If that vector's squared length is above 1.0E-7, it normalizes it and adds the motion. The result becomes the new delta movement. The math reads fine, but vec3 and vec31 say nothing. I'll rename them to motion and toFood. The scale(1) calls are redundant, but I'll leave them so this stays a rename only. Removing them is a separate cleanup.

While I'm here, I'll give the same treatment to similar spots elsewhere. The random swimming/walking goal has vector3d locals that become pos. The renderer's eye texture getters have a parameter named t that becomes mob. The goal Javadocs that mention "EntityAIBase" should say "goal". None of this changes logic, so there's nothing new for a test to pin down. A compile and a quick in-game check that the mob still lunges at food is enough.